UpdateBridgeDtoSuspendLambda, which writes each incoming ObteLioDto into the BridgeDetailsState, still compiles against the Kotlin standard library's coroutine and result helpers. The rest of the app's collectors run on the project's own coroutine runtime types, so this class no longer fits with them. It should build and behave on that same runtime. Each new dto should still replace the bridge dto in the state, a failed resume value should still be rethrown before the state is touched, and each value should still run in its own fresh instance.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It overrides create(value, completion), and invoke casts its arguments and calls create, then invokeSuspend with Unit.a. invokeSuspend calls ResultKt.throwOnFailure on the resume value, then reads the dto and the current BridgeDetailsState from the StateViewModel's liveState. The sibling collectors, such as ListCollector, LockCollector, AccessoryCollector and ButtonConfigCollector, are moving to the in-project base types and to ResultUtils.throwIfFailure. This class has to follow, or it will not line up with the runtime the others use.

So I swap the imports for the project's Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2, and the failure check for ResultUtils.throwIfFailure. The new base class's factory method is named i and takes the completion first and the value second. It is not create(value, completion), so I rename and reorder the override. I keep the body that builds a fresh UpdateBridgeDtoSuspendLambda per call, so one value's dto never leaks into another run. The easy slip is the argument order inside invoke: completion has to go first and the cast ObteLioDto second. Otherwise the casts land on the wrong objects.

I leave invokeSuspend and the state update alone apart from the helper call. A test should check three things. Invoking with an ObteLioDto sets that dto on the emitted BridgeDetailsState. A failed resume value throws before liveState is read or written. Two invocations produce separate instances with their own dto. Other classes in the bridge package that still extend the old base probably need the same treatment, and I still need to check them.